When the application's integrity check fails, the thrown exception has a single-letter name in a package made of single letters. Stack traces and catch sites don't show what went wrong. The failure should carry a clear, descriptive exception type so logs and callers read correctly.

IntegrityVerifier wraps any exception from the jar verification loop in `a`, whose cause is kept. When the classpath cannot be read, it throws `a` with the message "Nie można sprawdzić integralności aplikacji". Both paths stop the launcher before initialisation. The only problem is the type: `a` under `crypto.agent.a.a.a` says nothing. Anyone reading a trace or writing a catch block has to look inside the class to learn that it means an integrity failure. I'm renaming it to ApplicationIntegrityException and moving it to `crypto.agent.code.signature.exception`. That package matches the signature-checking domain and tells readers what the exception is for.

I'm doing a straight rename rather than keeping `a` as an alias or subclass. A second name would keep the unclear type alive. The class needs the same two constructors it has now, one taking a Throwable and one taking a String, so the behaviour and message stay as they are. Other references to the old type, such as catch blocks in the launcher, probably exist and still need checking and updating. Tests should pin down two things. An unverifiable entry must produce ApplicationIntegrityException with the original exception as its cause. An unreadable classpath must produce the same type with the unchanged message.